The media scanner tests start background work that outlives each test. Queue reloads and a follow-up scan keep running on their own threads after the test ends, and whatever they post lands in the next test's set-up. That makes later tests flaky and order-dependent. Each test should leave no pending background work behind.

The media-change tests in MediaScannerTest trigger scans that reload the queue and schedule a follow-up scan. That work runs on the app's IO and net executors, which AppHelper exposes as getIoExecutor() and getNetExecutor(). Nothing waits for those tasks when a test finishes. They can still be running, or can post to the main looper, while the next test's fixture is being built. The result is state leaking from one test into another.

I'll add an @After method that calls the existing VideoFixture.waitForPools helper on those two executors. Judging by how the other tests use it, the helper probably drains the pools and then runs whatever they posted. I'm choosing a per-test teardown over adding sleeps or idling inside individual tests because the follow-up scan may be queued late. Only the two pools this test actually touches need waiting on. Other suites, such as the playlist and video tests, get their own settle methods for their own executors. The thing to check is that a suite run no longer produces callbacks after a test has finished.